The same block of code that stands in for the ad page's script under Robolectric's WebView is repeated in the mediation adapters test and in the AdMob and MoPub examples. It waits for the page to load, then fakes "loaded" and an onReady message unless the listener has already heard something. I'd like that dance to live in one place, so each caller states it in a single line and a fix only has to be made once.

Today each caller finds the WebView inside the Adman and waits until either its own "heard" condition holds or `shadowOf(page).getLastLoadData()` is non-null. If nothing was heard yet, it calls `AdPage.loaded(page)` and `AdPage.says(page, "{\"type\":\"onReady\"}")`. The only thing that differs between callers is the "already heard" check: `!heard.isEmpty()` in the test, `heard[0]` in both examples. So I'll give AdPage a helper that takes the page and a condition, for example a BooleanSupplier, and runs the wait-then-fake sequence. The name will be something like readyUnless. Each caller then drops its own Robolectric `shadowOf` import.

The helper has to keep the behaviour exactly as it is. The wait ends on either condition, and the fake messages are sent only when nothing was heard by then, so a listener that already failed is never handed a spurious onReady. Callers keep their own final `Wait.until` on heard. The existing adapter tests and both examples running through unchanged would pin this down. It's worth a look whether other callers also repeat this sequence.